The interface that holds the shared constant tables, the level id groups and the object definitions, is named as if it dealt with input. That misleads anyone reading callers such as the level-table test or the level loading. The interface should get a name that says it holds game tables. Its contents, and every use of them, should keep working as they do now.

Right now `InputListener` holds only static tables, `levelGroups` and `objectDefinitions`, and its own doc comment calls it shared constant tables. `InputState` implements it just to reach those names unqualified. Nothing about it has to do with listening for input, so the name points readers the wrong way. I'm renaming the interface to `GameTables` and leaving it as an interface rather than moving the tables into a class. That keeps `InputState`'s unqualified access working with nothing more than a changed implements clause.

Every qualified reference has to follow the rename. That means `LevelController`'s level loading and cold-start slots, `GameContextImpl`'s lookups and this test, and probably other files too. The test's walk over each group, including the `new_segment` lookup into another group, should stay unchanged in behaviour. It should still pin down that every map loads and that every exit leads to an entrance back.